Messages posted to the app's handlers with only Message.what set, and no "MSG_ID" in the data bundle, are dispatched as id 0 and fall through to default handling. Every handler should honour the id in msg.what when the bundle lacks "MSG_ID", so these events reach their intended cases.

In this file, msgHandler reads msg_id from the "MSG_ID" int in the data bundle inside a try block, and the doc comment says msg_id stays -1 if reading fails. A bundle without the key does not throw, though. It just returns 0, so a message whose id lives only in msg.what gets routed as 0. The handleMessage(int, Bundle) helpers elsewhere set msg.what and attach the caller's bundle, so this mismatch probably affects many senders at once.

I considered requiring every caller to put "MSG_ID" into its bundle, but that is fragile. Using msg.what as the default for getInt fixes all receivers uniformly. When a bundle does carry "MSG_ID", that value still wins. The same one-line change and the comment updates go into every handler across the app. A test should post a message with only what set and check that it reaches the matching case, and also check that a bundle's "MSG_ID" overrides what.